The help page's confirm dialog still uses the old request-thread class and the old progress show/hide helpers, while the other screens use the current shared ones. It should send its request and show and hide progress the same way, so all screens stay consistent and the build keeps working.

Today, pressing OK in the help page's OK/Cancel dialog calls tools.showProgress and starts an ApiRequestThread aimed at globals.deviceToken plus indexs.keyCode143. The request carries districtName under lookupKey212 and cityName under lookupKey213. ResultHandler then calls tools.hideProgress for every reply before it reads the action. Other screens such as MoreFragment and TalkFragment are moving to XmlRequestThread, tools.showLoading and tools.dismissProgress. So this page is the odd one out and probably stops compiling once the old names go away.

I'll swap in the same names here and keep everything else the same: the URL, both parameters, starting the thread only on OK, and dismissing progress at the top of handleMessage whatever the reply. Each showLoading still needs a matching dismiss on every path. I should also search the project for any remaining old call sites. A test should check that OK shows loading and sends the same URL and parameters, Cancel sends nothing, and any result hides the progress.